Request logging in the HTTP helper does not line up with result delivery. The log line appears on the worker thread before the listener runs, and a failure logs the raw exception rather than what the caller receives. Each request's log should appear exactly when its result is delivered and show that result, so logs and tests can rely on the ordering.

Right now the worker thread logs "%s %s -> %s" inside the try as soon as the body is parsed. In the catch it logs the exception string. Only afterwards does it post the result to the main looper. So a test that idles the main looper until a "getProductList ->" entry appears can see the log before the listener has run. Also, the failure line never matches the JSON passed to onFail.

I'll move both log calls into the posted runnable, just before onSuccess or onFail. Then the log entry and the callback happen in the same main-thread step. The failure line will print answer.toString(), which is the same object the listener gets. Because status is reassigned, the lambda needs a final copy, code, and the secret case keeps printing only that code. A test should wait on the log tag and then find the listener's effects already in place, including for failed requests.